The hand-written view bindings, such as the one for the review-remember buttons, rely on local `binding.ClickListener` and `binding.ViewFinder` helpers instead of ButterKnife's own runtime support. The bindings should use ButterKnife's internal helpers directly, so they behave like every other ButterKnife binding and the extra helper layer is no longer needed.

Today ReviewRememberFragment_ViewBinding looks up button_review_never and button_review_later with ViewFinder.findRequiredView. It attaches anonymous ClickListener subclasses whose doClick calls rememberNever or rememberLater. The class already implements butterknife.Unbinder, so it mixes ButterKnife with a separate `binding` package. ButterKnife ships Utils.findRequiredView and DebouncingOnClickListener with the same shape: the same arguments and a doClick(View) hook. Swapping the imports and the call sites is therefore enough. A new wrapper, or keeping `binding` as a thin facade, would only keep the duplication. The debouncing behaviour is probably what the local listener was copying, but I still need to check that.

The same swap has to happen in every other _ViewBinding class: PassengersSelectorDialogFragment, SearchStopsActivity, ReviewFacesFragment and SearchRouteActivity. ReviewFacesFragment also needs castParam moved to Utils. After that I should check whether anything still imports the `binding` package before removing it. A test should pin that clicking each review button calls the right target method exactly once. It should also pin that a missing view id still fails with the "method 'rememberNever'" style description.